The shared arch library has renamed its navigation and Rx helpers. The activity-launch helper is now reached through the presentation `Navigator`, and Rx disposal into a composite now goes through `addTo`. The game screen's helper popup still calls the old names, so it no longer builds against the library. Update it so it compiles, with behaviour unchanged.

HelperPopup opens SettingAccount through ActivityHelper.startActivity once the login check passes. It also ties its Rx subscription for the records flow to the activity's onDestroyComposite through the disposeBy extension. The library now exposes these as the presentation Navigator's startActivity and the addTo extension in com.briderix.arch.rx, which the other fragments are moving to as well. The fix is to update the imports and the two call sites. The arguments stay the same: the activity, the target class, and the same composite.

One catch is that this file already uses an app-level `Navigator` for checkLogin, openResults and openTrend. Importing the library's Navigator plainly would clash with it, so I alias it as PresentationNavigator, as the withdraw fragments do. The app Navigator calls must keep resolving to the app object.

A test should confirm that tapping the user entry still opens SettingAccount only when the login check passes. It should also confirm that the records subscription is still disposed when the activity is destroyed.